When a sensor's link is lost and auto-reconnect is turned off, calling pause on a service hangs forever. The GATT object is still present, so pause waits for a disconnect report that never arrives. Pause should return promptly when the service is not actually connected.

Today pause sets the status to paused first. It then creates mCountDownLatch whenever mIBundle and mConnectedGatt are both non-null, and the comment says this thread blocks until something counts the latch down after the disconnect. The trouble is that mConnectedGatt can still be non-null after the link has dropped, for example when auto-reconnect is off. Calling disconnect then reports nothing, nothing counts the latch down, and pause blocks indefinitely.

The right signal is the service status, not whether the GATT reference exists. I'll create the latch only when mServiceStatus.compare(SERVICE_STATUS_CONNECTED) holds. That check has to run before the status is set to paused, so the set moves after the latch decision. I'll still call mConnectedGatt.disconnect() whenever the reference exists, which keeps cleanup unchanged.

The test should turn off auto-reconnect, simulate a GATT disconnect, and wait for the status to reach the value 1. It should then run pause on a separate thread and assert that the thread finishes within a bounded join.